The XX game dialog still calls ChatRoomManager.setMorStatus to mark whether the room holds an unshown "上上签" result. ChatRoomManager's API is being consolidated, so the dialog needs to record that state through the manager's current state instead. The dialog's behaviour must stay exactly as it is.

Today GameXXDialog calls ChatRoomManager.setMorStatus(1) when the draw opens and the "获得上上签" message is sent. It calls setMorStatus(0) inside the showXXReslut success callback, before it branches on whether the type is xxResultCancel. The comment beside the first call already describes the value as the room "holding an unshown result". The manager exposes that state as isShowXXGameLogo, so I'll assign ChatRoomManager.isShowXXGameLogo = 1 and = 0 at those same two points. The name setMorStatus is unclear and does not say what it tracks.

The wider cleanup follows the same pattern: numbered duplicates and aliases go away, and plain properties are used instead of setters. Examples are applyMic2 becoming applyMic, micCtrl2 becoming micCtrl, and setGuardMedal becoming a guardMedal assignment. The values and their order stay the same. That includes the reset to 0 happening on success for both the cancel and the show paths. I still need to check that setMorStatus wrote only this field, so nothing else it did is lost. A test should pin the flag at 1 after opening, and at 0 after a successful showXXReslut for both branches.